The database migration wrapper and the individual migration steps are written against types and methods with unclear names (g_2, b_2, a, t), so they are hard to read and check. They should be expressed in the standard Room migration and SQLite database types, with no change in migration behaviour.

Today MigrationCallback extends b_2(startVersion, endVersion) and overrides a(database: g_2), which just forwards the handle to a stored callback of type (g_2) -> Unit. Each migration step object implements that same function type, and the steps issue raw SQL through t(...). These names are unclear. I'm switching the wrapper to extend Room's Migration and override migrate(database: SupportSQLiteDatabase). The callback becomes (SupportSQLiteDatabase) -> Unit, and every step object's function type and invoke parameter change to match, with t becoming execSQL.

I considered a type alias for g_2, but it would keep the unclear names. I also considered turning each step into its own Migration subclass, but that would needlessly rework the lambda-wrapper design. The addColumns and dropColumns helpers probably need their receiver type changed too, and the remaining step files need checking. No-op steps such as StaticDatabaseMigration54 still have to stay registered. A migration test should run the wrapped steps across their version ranges and confirm that the resulting schemas validate.